The composer job tests each carry their own copies of common steps. They have their own sign-in and sign-out per test, and their own way of pressing a toolbar action through `Composing.next`. This test suite needs one shared set of helpers in the auth test package, used the same way everywhere. The cleanup methods should only put back what each test changed. This matters because drifting copies make the tests harder to maintain and easier to break.

Right now `ComposerBlocksJobTest` presses the gallery's submit action and the call-to-action screen's done action through `Composing.next(activity, id)`. Its `@After` method, named `signOut`, unpauses `ShadowChoreographer`, calls `Writer.signOut()`, and then forgets the writer's composing state. The sibling tests do the same. They sign in with `Writer.signIn()`, sign out in teardown, and reach into `Composing.shown` and a feed-package `open`. The shared steps are spread across the composer and feed test code when they belong with the other auth helpers like `click`, `waitFor` and `STEP`.

I am moving this test onto `toolbarAction` from the auth helpers and passing the same menu ids, `R.id.action_submit` and `R.id.action_done`. The media test calls it without an id, so it probably defaults to the next action. I am also dropping the per-test `Writer.signOut()` and renaming the teardown to `restore`, because what is left only puts state back. Where this test signs in is outside these hunks, and I still need to confirm it matches the `signIn(Writer.PHONE)` pattern the other tests adopt. I also need to check that sign-out now happens somewhere shared, such as a rule or the test application. Otherwise a session would leak into later tests.

The other job tests change in step. They use the auth-package `open`, `shown` and `signIn`, and `Composing.photo` for device images. The check that matters is behavioural. The gallery and CTA results still reach the composer, the photo still uploads to the server's `photos` data, and the posts still go out unchanged.